Audio comments in the equipment checklist misbehave during playback. While a comment plays, the progress bar's own periodic updates are treated as seeks, so the player keeps jumping to positions it has already passed. Rebuilding a row also restarts the list refresh over and over, which makes the list churn. Playback should run smoothly, and the bar should move the audio only when the user drags it. Redrawing a row must restore its playing, paused or stopped controls without setting off yet another full list refresh.

Today the seek bar listener in getView forwards every onProgressChanged to audioPlayerManager.seekTo, ignoring fromUser. The comment even admits that progress set by the 100 ms runnable reaches seekTo. So each tick that moves the bar also tells the player to seek to where it already is, which stutters audio. The fix is simple: forward only when fromUser is true. Programmatic updates then just move the thumb.

The second problem is a loop. At the end of getView I restore controls through updateControlsPlayState, the pause-state path, or updateControlsStopState. Per the doc comment on updateListView, every control update ends there, and it calls adapter.notifyDataSetChanged. That makes the adapter call getView again, which inflates a new view and restores state again, which notifies again. I could move the restore into a separate method that skips notification, but the three update methods are shared with the real state changes that must notify. So I'd rather keep them and suppress only the refresh during binding. I'll set a bindingView field to true around the restore block, reset it afterward, and have updateListView skip notifying while it is set. Updates from playback callbacks or clicks outside getView still refresh the list. The doc comment needs rewording to say this.

Edge case: everything runs on the UI thread, so a plain boolean works. A test should confirm that getView does not trigger notifyDataSetChanged, that programmatic progress does not call seekTo, and that a user drag does.